The checkbox listeners in the coin screen, and in the login, online game, multiplayer and computer mode screens, all take their checked state as a parameter named `b`. That name tells a reader nothing and makes the toggle logic harder to follow. The parameter should have a descriptive name everywhere, and behavior should not change.

In the coin screen, the anonymous `OnCheckedChangeListener` on `sixDiceCheck` stores its boolean through `AppPrefs.setCanOpenOn6`. When that value is false and `oneDiceCheck` is also clear, it checks `oneDiceCheck` again. The listener on `oneDiceCheck` mirrors this with `setCanOpenOn1` and `sixDiceCheck`. Both name the boolean `b`, so lines like `if (!b)` read poorly next to the comment about at least one box staying checked. Renaming it to `isChecked` makes the guard read as intended.

It is a pure rename inside each anonymous class, and `isChecked` does not shadow any field used in these bodies, so nothing else needs touching. I keep the anonymous classes instead of switching to lambdas so the edit stays a rename and nothing more. The same rename goes into the other activities' listeners for consistency. No new test is needed beyond the existing behavior. Checking `setChecked(true)` re-entry and the saved prefs still give the same results is enough.